In JuTextSpan, the background box for a single character is sized from the last stored mBgHeight instead of the character itself. Its size can therefore be stale or wrong for that glyph. A single character should get a square background that fits its own glyph.

Today calculateBgWidth takes two paths. For multi-character text it calls getTextBounds on mTextPaint and uses the painted glyph bounds. For a single character it builds a Rect of (0, 0, mBgHeight, mBgHeight). mBgHeight is a stored field, probably set elsewhere during measuring or drawing. That makes the single-character square depend on whatever value was stored last, not on the character being measured. If nothing has set it yet, it is likely zero, and if another span or pass left it set, it could be the wrong size.

I'll measure the character with getTextBounds into a temporary Rect. I'll then take the larger of its width and height as the side, so the background stays square as the comment promises and still covers the glyph. The doc comment needs updating to match. A whitespace character may yield empty bounds and a zero square, and that case still needs a look. A test should check that a single character gives a square whose side is max(width, height) of its text bounds, whatever mBgHeight holds.